On the cloud security video list, alarm video thumbnails do not appear reliably when their images finish downloading. They land on the wrong row, or on no row at all, once the list is scrolled or because of the pull-to-refresh header. Pulling to refresh before the alarm data source or the device is ready can also fail or leave a spinner running. Re-registering for the image-loaded broadcast can stack up duplicate listeners. The list should show each preview on its own row, refresh cleanly whatever the state, and listen for image updates only once.

When a thumbnail-ready broadcast arrives, showMsgImage takes the item index and compares it directly against firstVisibleItem and visibleItemCount. It then calls prv_pushmsg_list.getChildAt with that same index. That is wrong twice over. The list has a pull header, so an item's list position is its index plus getHeaderViewsCount(). And getChildAt works on visible children, so the child offset must be the list position minus firstVisibleItem. Once the user scrolls, the old code picks the wrong view or null. I'll compute the list position once and use it for both the visibility check and the child offset. I'll keep the existing inclusive bounds as they are. The lookup also uses R.id.iv_cloud_video_pic, but the day rows this targets probably carry iv_date_cloud_video_pic. I need to confirm that in the item layout. With the wrong id, findViewById returns null and nothing is shown even when the row is right.

In the refresh listener, I'll keep clearing the pull header with LIST_REFRESH_COMPLETE first. Then I'll return early if mAlarmMsgBiz or homeMateDevice is null, so showProgress never starts a spinner that no success or failure callback would stop. Guarding before showProgress is better than guarding deeper inside the refresh call for exactly that reason.

The register method builds a new VelravikLoadImageReceiver each time it runs with an activity attached. If it runs again without a prior unregister, the old receiver leaks and broadcasts get handled twice. Calling unregisterVelravikLoadImageReceiver at the top fixes this, and it relies on that method tolerating a null or unregistered receiver, which I should check. Tests should pin down that, with a header and a scrolled list, the thumbnail lands on the matching visible row. A refresh with a null device should not show progress. A second registration should leave only one receiver active.